The config download use case no longer builds against the remote config data source and the download task, which now expose Kotlin-style properties instead of getters and plain fields. It needs to build again with its current behaviour unchanged.

The use case reads the dump threshold through getRefDataValueDumpThreshold() and sets the config bundle task's required field. Those accessors probably no longer exist now that the remote config source and ApiDownloadTask are Kotlin-style. The threshold is probably a property now, and the boolean is probably exposed as isRequired, following Kotlin's "is" naming. I could add shims that keep the old names, but that only preserves the Java-style surface. Switching the caller to the property names is cleaner and matches what other use cases are doing, such as isUpdateAvailable, isPendingSubmit and mobileHistoryRetentionDaysBeforePurge.

The logic itself must not move. The dump is used only when count.count minus the threshold is strictly greater than zero, so a count equal to the threshold gives no dump. A null count also means no dump. The task is required only when lastConfigModifiedDate is null. Other callers of these accessors across the project probably need the same rename and still need a look. A test should pin that an equal count gives no dump while one above the threshold does, and that the config task is required only on first download.